DealerHomeBannerFragment no longer fits its base class. The base now expects its layout id, view model and analytics screen name as overridable getter functions and is reached through a generated Hilt parent. The fragment should compile against that base and behave as before.

Right now DealerHomeBannerFragment extends BaseFragment directly and overrides layoutId, viewModel and analyticsScreenName as Kotlin properties. The base contract apparently now declares these as getter functions: getLayoutId, getViewModel and getAnalyticsScreenName. Sibling screens such as SearchFragment, BrandCatalogFragment and CategoryCatalogFragment already extend a Hilt_-prefixed parent. So I make this fragment extend Hilt_DealerHomeBannerFragment with the same type parameters and turn each property override into a function override.

The return values stay the same: R.layout.fragment_home_banner, the viewModels()-backed dealerHomeViewModel, and null for the screen name. I keep @AndroidEntryPoint. Callers that read these as properties, including any in this file below what I'm editing, probably need to move to the function form, the way CategoryCatalogFragment now calls getAnalyticsScreenName(). That still needs a look. The generated Hilt_ parent also has to accept two type arguments. A test should check that the fragment inflates fragment_home_banner, exposes the DealerHomeViewModel, and reports no analytics screen name.